Across the app's fragments, warning dialogs are built with a bare integer for the dialog type. Readers can't tell what kind of alert is meant. It is also easy to pick the wrong style. The wanted outcome is that each call says its type by name, with no change in what users see.

In TransactionListFragment, two paths open a SweetAlertDialog with the literal 3 as its type. One is the "ERROR" branch of the response handler, which shows the server response. The other is the no-network branch, which stops the swipe refresh and shows the network_conn message. The literal means the warning style, but only someone who knows the library's internal numbering can tell. I want to swap it for the library's named SweetAlertDialog.WARNING_TYPE constant. I won't define a local constant, since the library already names this value. Title, content and show() stay as they are.

This should leave behaviour unchanged, as long as WARNING_TYPE really equals 3. I should confirm that against the library version in use. The same literal appears in BeneficiaryListFragment, RechargeFragment, HomeFragment, CreateBeneficiaryFragment and probably other fragments, so all of them should change together. Afterward I'll search for any remaining new SweetAlertDialog(..., 3) calls. A check that these dialogs still open in the warning style is enough to pin it down.